When a notification that supports reactions is opened, its detail subtitle shows the activity's formatted text as raw markup, with tags and entities visible. It should instead show styled text, such as bold names, so the detail reads the same way as the inbox.

In NotificationDetailFragment, when the notification's activity model supports any reaction for the current user, the subtitle is set straight from getFormattedText(). That string probably carries HTML markup, so the TextView shows tags and entities as literal characters. The other branches set string resources such as R.string.m_lt_thanked and are fine as they are. The fix is to pass the formatted text through Html.fromHtml with null image getter and tag handler before setting it. That keeps inline styling without loading images or handling custom tags. Doing the conversion in the fragment means the model's string and its other users stay as they are.

The three-argument fromHtml is deprecated on newer API levels. Whether I should move to the flags overload or HtmlCompat depends on the project's minimum SDK and still needs a look. A null formatted text is worth checking as well. Alongside this, the activity now marks a notification as opened and hides the inbox list and toolbar while the detail is up. The test already clicks into the detail, so it could also assert that the subtitle text has no angle-bracket tags.